The agent-tasks test checks that creating a "Stop" task on an agent saves it to the target and agent XML files. It never checks that the task actually runs. Opening the new task's Properties view should run it. The agent should then be stopped: its status in the agents table data goes to InActive and the tree shows the stopped-agent icon.

The test makes a task whose name starts with "Stop on SEAWIN-33(". It then asserts only that urltarget.xml and EccAgents.xml contain task_1_2_2. Nothing covers what happens after that. Opening the new task's Properties view is meant to run it. If running it fails to update EccAgentsTableData.xml, or fails to refresh the tree node, no test catches it. I want the test to pin down the outcome a user would see.

The run probably happens asynchronously, so I poll with waitFor for up to 20000 ms. On each try I read EccAgentsTableData.xml and match the Host row with parentid HD_2 against a regex that looks for a Status col with the value InActive. The regex allows any other col entries before Status, so extra columns or a different column order don't break it. Once that matches, I find HD_2_SI_1_3 from the tree root and assert its icon is images/tree/stopagent.gif. That ties the file state to what the tree shows. Other files may need changes so that Properties really runs the task.